After the device reboots, the daily fasting alarm is sometimes not re-registered. The boot receiver starts a background lookup and returns right away, so the system can end the broadcast, or the process, before the alarm is set. The alarm should come back reliably after every reboot.

In `onReceive`, when `isUserAlarmEnabled` is true, the receiver builds a `GetFastDayAsyncTask2` for `LocalDate.now()`, attaches a listener, and calls `execute()`. The existing comment already says the result arrives after `onReceive` has returned. The alarm is only registered with `AppHelper.getPendingIntent` inside that listener callback. Once `onReceive` returns, the system treats the broadcast as done and may kill a process with no active components before the callback runs, so the alarm is silently lost.

I'll call `goAsync()` before starting the task and keep the returned `PendingResult`. Then I'll call `finish()` at the end of the callback, after the if-block that schedules the alarm, so it runs whether or not an alarm was set. Moving the work into a service would be heavier than this short lookup needs. One risk is that if the task fails without calling the listener, `finish()` never runs. The task's error paths probably need a look. A test should check that `finish()` is called exactly once after the callback runs.